The start runner today only launches MainActivity under Robolectric and prints the first screen. That is too little to check anything past the opening view. Nobody can see what happens after a user taps a button. Work the activity kicks off on launch may not have run yet when the screen is printed. And there is no way to start in landscape. I want the start command to accept a sequence of labels to tap, via -Dpress="a;b", printing the screen after each one. It should also accept -Dqualifiers=land to start rotated. A label that isn't on screen should be reported, not crash the run.

Right now `launch()` installs a null install source through the shadow package manager, builds MainActivity with `setup()`, and returns it at once. The `start` test prints `shown(activity)` a single time. Nothing drains the main looper and nothing asks the composition to recompose. So any state change posted during creation, such as a coroutine result or a handler message, probably never shows up in the printout. That gap also matters for any interaction I add. A tap changes state, and without a settle step the screen I print afterwards would be stale.

My plan is a `settle(activity)` helper that loops. Each round idles the main looper via `Shadows.shadowOf(Looper.getMainLooper()).idle()`, calls `recompose()` on the activity's composition, and compares the `shown` text with the previous round. It stops once two rounds match, or after 50 rounds with a short sleep between them. The sleep is what gives the roughly one-second ceiling, so background work that lands later still gets a chance. An interrupt during the sleep restores the flag and stops. I could idle for a fixed number of rounds instead, but comparing the visible text is the cheapest signal that matches what the user is shown. The composition handle comes from `ComponentActivityKt.composition(activity)`, typed as `p0.s_2`. That type name is unclear to me. I need to confirm that it exposes `recompose()` and a `press(String)` returning boolean, and those probably have to be added alongside this.

`press(activity, label)` delegates the tap to the composition's `press`. It returns false when no control shows that label, and otherwise settles and returns true. `launch()` now settles before returning, so every caller gets a settled screen. In `start`, the `press` property is split on ";" and empty pieces are skipped. That covers an unset property and a trailing semicolon. Each successful press prints a header and the screen. A missing label prints a "no ... is shown" line and the run carries on. For qualifiers, I call `RuntimeEnvironment.setQualifiers("+" + qualifiers)` before launching, so "land" is applied on top of the defaults rather than replacing them. It has to come before `launch()`, because the activity reads its configuration when it is created.

I also tidy the fully qualified `RuntimeEnvironment` and `Shadows` references into imports. A test should pin down three things. Pressing a known label changes the printed screen. An unknown label yields the "no ... is shown" line rather than a failure. And with qualifiers=land, the layout comes up in landscape from the first print.